The retry button label in the controls error state is looked up by a raw numeric resource ID, 2131820608. That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should be tied to the app's named retry string so it stays correct across builds.

In ControlsKt, when the action label is defaulted, the code sets actionLabel1 by calling u0_2.L(2131820608, composer). This is a hardcoded integer resource ID. Nothing in the source says which string it is, and aapt can assign a different number on the next build, so the label could end up showing the wrong text or fail to resolve. The same 2131820608 is passed to activity.getString in j4.b_2 for its default retry label. That tells me it is the retry string, so I will reference R.string.retry from com.garnetro.filmjazabtv.R and add that import.

I am not changing anything else in this branch. lineHeight, fontWeight1, color and the dirty3 mask stay as they are, and a defaulted onAction still drops the TextButton. The other hardcoded IDs in the player code (position, duration, the player_view XML) are getting the same R-based cleanup, so the approach is consistent across the project. Probably the best check is a Compose UI test: render the error state with only onAction supplied and confirm the button text equals the resolved R.string.retry.